Every time code reads a component out of a `ComponentData` by its class, it has to cast the result back to that same class with `as?`. This happens in comparators, presenters and view holders. The casts are noisy, and a mismatched class and cast can slip through unnoticed. Looking up a component by its class should return that component type directly, with no cast at the call site.

Right now `equalsComponents` in `TasksComparator` fetches `IdComponent`, `DescriptionComponent`, `TitleComponent`, `IsNewComponent`, `IsAnswersLimitReachedComponent` and `TypeLimitComponent` from `left.data` and `right.data`, and casts each one with `as?` to the class it was just looked up by. Only then can it read `id`, `description`, `title` or `type`, or compare the flag components as objects. The lookup key already names the type, so the cast repeats information the caller has. I want the `data` lookup to be typed by its class key, so `data[X::class.java]` yields an `X?`. Then every call site can drop the cast. That means updating all readers together: `HistoryTasksComparator`, `HistoryTaskDetalizationPresenter`, `MyTeamMaterialItemHolder`, `FieldInputValueHolder`, `LoginOAuthPresenter`, and probably more that still need a look. Any cast left behind becomes a redundant-cast warning rather than a break.

The semantics I must keep are null-based. Today a missing component yields null, and null equals null, so two items that both lack a field still compare equal. Flag components compared as whole objects differ when only one side has them. The one thing the `as?` also did was turn a value stored under the wrong key into null. With typed access, that guarantee probably has to come from how entries are written. Tests should pin down four things: equal when both sides lack a component, unequal when only one has `IsNewComponent` or `IsAnswersLimitReachedComponent`, unequal on a differing `id` or `title`, and a missing component reading as null.